Two failure paths in the camera app's main screen are not handled. If the camera refuses a mode switch, for example from video to photo, the loading overlay stays up and the screen is stuck. The app's state must also still show the old mode. If the camera closes the TCP push link, the client thread keeps polling a dead socket for ever. Both should end cleanly: the overlay hides with the current mode kept, and the link thread ends.

From what I can see in the tests, a mode switch in MainActivity sends command 3001 and shows loadingFrame until the camera answers. When the camera answers with a failure code (-1), nothing clears the overlay, so the user is blocked. On the push side, the NCallTcpClient thread probably loops reading from its socket. It does not treat end-of-stream as a reason to stop, so after the camera closes the connection the thread never exits. The existing reconnect test only covers a link that never connected.

For the switch, the failure branch of the 3001 reply should hide the overlay and leave the tab and fragment alone. It should not optimistically flip to PhotoFragment and then roll back. For the link, the read loop should end when the peer closes the socket, so the next resume can open a fresh link the same way it does after a failed connect. I would not add a watchdog or timeout, because ending on end-of-stream is the direct signal. Other failure replies, such as the folder deletes, get similar fixes elsewhere. I should check those screens too.

In the tests, I reply -1 to 3001, click btnPhoto, wait for the overlay to hide, and assert that VideoFragment is still shown with btnVideo on. For the link, I pull the existing "no NCallTcpClient thread alive" check into a shared BooleanSupplier. After a recording push arrives, a new CameraTestBase helper, dropPushClient, closes the server's accepted socket, and I wait until no client thread remains.